There are three bugs in the image grid. First, long-pressing an image to start selecting it also fires a click when the finger lifts, which toggles the selection straight back. Second, a grid cell that showed an image and is then reused for an ad entry keeps that image's thumbnail, checkbox and tap handlers. Third, sorting by name treats an image with no name as equal to every other image, so those images land in arbitrary places. Long press should select cleanly, ad cells should be blank, and nameless images should sort consistently.

Right now handleLongClick returns false after it notifies the selection listener and calls notifyDataSetChanged. That leaves the long press unconsumed, so the view delivers a click on release and handleItemClick runs and toggles the selection back. The comment there even describes this as intended, but it is the bug. Returning true consumes the gesture, so no click follows. I considered guarding inside handleItemClick, but consuming the long press is the standard signal and needs no extra state.

In onBindViewHolder, ad entries (image.isAds) skip the whole branch. A recycled holder therefore keeps whatever Glide loaded into it, its checkbox visibility, and its click and long-click listeners. Those listeners capture the old image and position, so tapping an ad cell would act on a stale image. For the ad case I'll clear the Glide request on holder.thumbnail, set the checkbox to GONE, and null out both listeners. Clearing through Glide is better than just setting a null drawable, because it also cancels any load still in flight for the previous image.

In the comparator, the name sort returns 0 whenever either name is null. This breaks transitivity: a null name compares "equal" to both "a" and "b" even though "a" and "b" are ordered. TimSort can then produce inconsistent orders or throw. Boolean.compare on non-nullness puts nulls first when ascending, and swapping the arguments puts them last when descending, which keeps the ordering total.

Tests should check that:
- a long press leaves the image selected after release;
- a cell rebound as an ad has no listeners and a hidden checkbox;
- a list containing several null names sorts deterministically in both directions.